When I send two messages in a chat room quickly, before the server has answered the first one, the replies get attached to the wrong rows. The first reply can mark or update the second message, and the stored history gets the wrong text paired with the wrong server id. After reopening the room, one of the messages can be missing or wrong. Each reply should update and store exactly the message it answers, however many sends are in flight. Separately, the notice that another user has left the talk should appear in the room.

Today `sendMyMsg` puts the outgoing text and its row index into the fields `mMyMsg` and `mMyMsgIdx`, resets `mMyMsgRet` and `mMyMsgErr`, and registers the shared `onSendMyMsgComplete` listener. When a reply arrives, that listener works out the result and sets `mSentMsgID`. It then posts a runnable to the UI thread. The runnable reads the fields again to either flag the row as not sent or to call `setMId` and `WNUtility.insertChatMsg`. The comment there already says that `mMyMsg` and `mMyMsgIdx` must still describe the message this reply answers. Nothing makes that true once a second send starts before the first reply comes back.

There are two windows where this goes wrong. The first is between sending and the reply: the second `sendMyMsg` overwrites the fields, so the first reply is handled as if it answered the second message. The second is between the listener and its UI runnable: even if the fields are right while the listener runs, a later reply can change them before the runnable executes. In both cases the wrong row gets the server id, and the database row is written with mismatched text and id.

I want to keep `onSendMyMsgComplete` as the single place that parses the reply, rather than rewriting it around parameters. So in `sendMyMsg` I capture `msg` and `idx` as finals and register a small per-send listener. Under `CHAT_MSG_LOCK`, that listener resets `mMyMsgRet` and `mMyMsgErr`, puts this send's message and index back into the fields, and calls the shared listener. That closes the first window, provided replies are serialized through that lock. I need to confirm the lock is the one the other readers of these fields use. To close the second window, the shared listener copies `mMyMsgRet`, `mSentMsgID`, `mMyMsg` and `mMyMsgIdx` into locals before calling `runOnUiThread`, and the runnable uses only those copies. This covers both the failure branch, which shows `imgNotSent`, and the success branch. `sendMyMsg` still sets the fields before connecting, because its return value is `mMyMsgRet` as it stands when `connect` returns. The comment that says the fields exist to outlive the call no longer holds, so I will trim it.

The second problem is in the adapter's branch for the leave notice. That branch hides `layMsg` and `layMyMsg` but never makes `txtNoti` visible. A recycled row that had `txtNoti` hidden therefore shows nothing, so I will set `txtNoti` visible in that branch.

The test should send "one" by clicking the post button and then send "two" straight away, before the first reply. It should wait until the other user reads four messages, have Ben leave, go back, and reopen the room. It must then check that both "one" and "two" are in the reopened room, which means each was stored with its own id. It must also check that the `chat_noti_quit` notice for Ben is shown.